The player controls no longer build against the current state, icon set and control components. They still use old parameter names, old icon references and state fields such as a combined panel flag, a buffering flag and a next-episode flag, none of which match the present player state. The lock button is also wrong: its icon follows whether the stream is live, not whether the controls are locked. The overlay also needs one composable that draws the dimmed top bar, play/pause button and bottom bar, so the overlay can show and hide them as a unit.

Right now the controls reach for names the rest of the player no longer uses. TimeText gets isTimeLeftMode and onToggleMode. TimeBar gets isAvailable, position, duration, bufferedPosition and four onSeek callbacks. IconButton gets icon and tint. Several icons are bare top-level references like play, back, forward, lock, lockOpenOutlined, tuneIcon and serversIcon. The state reads use hasNextEpisode, isBuffering, isPanelVisible and isControlsVisible. The fix is to move each call site onto the current names. IconButton takes imageVector and color. TimeText takes enabled and onTimeChange. TimeBar takes enabled, progress, max, trackWidth and onScrubMove, onScrubStart, onScrubFinish and onScrubEnd. Icons come through IIcons.Filled or IIcons.Outlined, with Tune, Servers, getLock and getLockOpenOutlined. The buffered position ends up in the TimeBar parameter called trackWidth. That name is unclear to me, and I want to check inside TimeBar that it really draws the buffer. The import of PlayerOverlay from app.ui.callbacks is also odd and needs a look.

The lock button is a real behaviour bug, not only a rename. It is drawn in both the live and non-live layouts, but it picks the closed lock when isLiveStream is true. On a live stream it always shows locked, and on anything else always unlocked, whatever ToggleLockControls did. The icon should read uiState.areControlsLocked, filled lock when locked and outlined open lock otherwise. I'm also taking the audio and captions buttons from the outlined icons to the filled ones while I'm here.

The state no longer has an isBuffering or single panel-visible flag, so I derive both. Buffering becomes state == Player.STATE_BUFFERING, both in the isPlaying derivedStateOf and as a LaunchedEffect key. "A panel is open" becomes the OR of chooseAudioShown, chooseSubtitleShown, chooseSpeedShown, chooseQualityShown and chooseServerShown. I could add a computed property to PlayerUiState instead. But writing the OR into the effect key keeps the state class untouched, and the effect only needs the boolean. Controls visibility maps to areControlsShown and the next-episode check to isHasNextEpisode. The play/pause icon keeps its order: state 4 (ended) shows seek, play-when-ready shows pause, anything else shows IIcons.Filled.play.

The overlay is now a plain composable function instead of a class with an invoke operator. It wants to hand its AnimatedVisibility body to one function here. I'm adding that function in this file. It draws a Box filling the screen with a black layer at 0.3 alpha. Inside go TopBar aligned top-start with safe-drawing padding and 16 dp on top, then PlayPauseButton and BottomControls. The audio and subtitle buttons appear only when viewModel.audioTracks or viewModel.subtitleNames hold more than one entry, and the server button only when state.servers holds more than one. Zoom is always offered, and the live flag and resize mode come from state. It reads uiState.value once, so the three children share one snapshot. It also passes the focus flag through to BottomControls for D-pad handling.

Other pieces have to exist for this to link: the PlayerAction and Panel types, the onAction handler in the view model, and the new overlay signature. Those belong with this work. I still need to confirm that every field I read (chooseSpeedShown, isHasNextEpisode, servers, resizeMode, isLiveStream) exists on PlayerUiState with those names.

A test should pin down several things. The lock icon flips with areControlsLocked in both live and non-live layouts. A buffering state counts as not playing even with play-when-ready set. Opening any one of the five choosers restarts the hide effect. The three optional top-bar buttons stay hidden at exactly one track, subtitle or server and appear at two. Every scrub callback asks for controls to stay visible.